In the user center's version check, when a newer version is offered but the package file is missing on the server, the update flow should end cleanly. The progress dialog should close and nothing should be handed off as if a download had finished. After that, checking for updates again should still work as normal. Today this failure path is not handled or covered.

Right now the update test in UserCenterTest only covers the happy path. It bumps the served version to 1.1, clicks ll_check_version, sees "最新版本：V1.1", accepts, and goes on to the download. No test covers what happens when the download itself fails. If the app treats a 404 for the apk as a finished file, it would probably try to open an install screen with nothing in it, or leave the progress dialog showing forever. The app side that handles this probably needs a look alongside the test.

I'll use the existing server.errorPages map to make /files/czx.apk return 404. The test accepts the offer, captures the progress dialog with ShadowDialog.getLatestDialog(), and waits until it stops showing. It then asserts that peekNextStartedActivity is null. After that it clears the error, repeats the check, and continues the original flow, so a second attempt still offers V1.1. The finally block also clears errorPages, so a failure partway through can't leak a 404 into later tests.